The `asFlowable()` extension, which turns a `javax.inject.Provider` into a `SupplierProvider`, currently sits parked in `UiHelpersKtOutlines`. It belongs on `UiHelpersKt`'s companion, where callers such as `di.providers.DelegateFactory` expect it. It should move back with its behavior unchanged.

Right now `asFlowable()` lives in `UiHelpersKtOutlines`. A note beside it says it was held there waiting on `di.providers.ProviderAdapter`, which builds with app.injection's activity injectors, and that it returns to `UiHelpersKt`'s companion once that is ready. The same note says `DelegateFactory` calls it on the companion. Since `ProviderAdapter` can now be imported, I am moving the function into the companion as a `@JvmStatic` member. I am not leaving a forwarding copy in the outlines object, so there is one definition and no ambiguity. I also drop the waiting note.

The behavior stays exactly as it is. A receiver that is already a `SupplierProvider` comes back as the same instance. Any other provider is wrapped in `ProviderAdapter(this, 0)`.

A test should check that identity is preserved for a `SupplierProvider`. It should also check that a plain `Provider2` gets wrapped and that the wrapper delegates to it. I still need to look at the call sites and switch any that referenced the outlines object.